The orders list has stale-state bugs caused by view recycling, and its two edit dialogs use the wrong keyboards. A price order that scrolls into a row previously used by a lottery entry keeps the blue status colour. A lottery row can also keep a claim click handler from an earlier winning entry, so tapping a non-winning status does something. The pickup-name and email edit fields also do not bring up a proper text keyboard with word capitalisation or email layout. Every row should look and behave according to its own order, and both dialogs should offer the expected keyboard.

The adapter reuses an order view holder for two kinds of items. For a lottery entry it sets mStatusLabel's text colour to Color.getBlue() and sets the status on mLotteryStatusView. Then, per the comment, only a winning entry gets a claim listener on that status view. The price-order branch hides the lottery view and fills in seat and price labels. It never touches the status label's colour. The lottery branch never clears an existing click listener. Because RecyclerView recycles holders, whatever an earlier bind left behind carries over. A price order can show blue status text, and a lost or pending entry can still fire the previous winner's claim action.

I don't want to hardcode a colour from a resource for the reset, since that could drift from the layout or theme. Instead I'll capture the label's own ColorStateList in the holder constructor with getTextColors(), store it as mStatusDefaultColors, and restore it in the price-order branch. Using the full state list rather than one int keeps any state-dependent colours the layout defines. For the listener, I'll call setOnClickListener(null) right after setting the status and before the switch, so the winning case can set it again. Clearing it in the price branch isn't needed because the view is GONE there. Nulling the listener probably leaves the view marked clickable, which I accept as harmless since nothing fires.

The dialogs pass only a flag or variation to setInputType: TYPE_TEXT_FLAG_CAP_WORDS and TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Without a class bit, Android doesn't treat the input type as text, so the flags have no reliable effect on the keyboard. OR-ing each with TYPE_CLASS_TEXT fixes this. The hint-based behaviour in the surrounding code stays as it is: the current pickup name or email is shown as a hint and the field starts empty.

No other files need changing, apart from the new ColorStateList import. I should also check whether other branches of onBindViewHolder set the status colour. If any do, they need the same reset, but the two branches in question are the price order and the lottery entry.

Tests should cover binding a lottery entry and then a price order into the same holder. The status text colour should match what the layout originally gave, not blue. A second test should bind a winning entry and then a non-winning one: the status view should have no click listener, and performClick should not start a claim. For the dialogs, the EditText's input type should include TYPE_CLASS_TEXT together with the cap-words flag, or together with the email-address variation.